The HTTP helper class behind the SDK calls does not build against the published OkHttp and fastjson libraries. It imports packages with unclear short names and calls one-letter builder and response methods. Its endpoints are also fixed string literals pointing at different hosts, so the token refresh, the signed calls and the upload endpoint cannot follow a single server setting. Make the client compile against the standard OkHttp and fastjson APIs. Every endpoint should come from the app's one configured server address. Request headers, timeouts, the no-retry behaviour and the handler message codes must stay as they are.

The client builds three kinds of POST: a token refresh, the general `postSigned` call, and a third request with 30-second timeouts to an `/api` path. Each one creates an `OkHttpClient` and rebuilds it through `OkHttpClient.Builder`. It turns off retry on connection failure, makes a JSON `RequestBody`, and adds headers through a `Request.Builder`. All of this is written against types in packages with unclear short names, and the methods called are `e`, `a`, `G`, `H`, `b`, `K`. That ties the class to whatever those packages happen to be, rather than to the OkHttp and fastjson artifacts the rest of the app is moving to. `BitmapCallback`, `PhoneLoginDialog` and `PhotoUploader` are being moved to `okhttp3`, `com.alibaba.fastjson` and `com.qiniu.android` in the same step. This class has to match them, or the shared `Call`/`Callback`/`Response` types won't line up.

I map each call to its named OkHttp equivalent by what the surrounding code clearly intends. `builder.e(false)` becomes `retryOnConnectionFailure(false)`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 30 seconds. `MediaType.Companion.b` becomes `MediaType.Companion.get`, and header `a` becomes `addHeader`. On the response, `K()` becomes `request()` and `G()` becomes `isSuccessful()`. That keeps the check for a non-successful 502 feeding `msg.what = 502`, and the `text/html` branch stays as it is. I prefer this direct one-to-one swap over restructuring, for example sharing a single client. It keeps behaviour identical and keeps the change easy to review against the callback code in the other files.

The second problem is the hard-coded endpoints. The refresh URL, the signed callers' URLs and the `/api` address are literals pointing at different hosts, one of them a raw IP with a port. I replace each with `AppState.server` plus the path: `/sdk/api/oauth2/refreshToken` here, `/api` for the third request, and `/sdk/api/login`, `/sdk/api/phone/checkcode` and `/sdk/api/cdntoken` at the call sites in the other files. `AppState` already supplies `deviceId` to this class, so it is the natural home. I still need to confirm that `server` is set before any request runs and that it has no trailing slash. Otherwise every URL gets a double slash or a bare path.

`postSigned` takes its body as `Map<String, Object>`, and I loosen that to a raw `Map`. The callers I know of build `HashMap<String, Object>` or `Map<String, Object>`, and those fit either way. The method itself only `put`s `deviceId` and related entries before serializing with `JSON.toJSONString`. The raw type will raise unchecked warnings on those `put` calls, which I accept. The signing headers keep coming from `HeaderParams`, whose `sign` is an MD5 of `userId&token&nonce&timestamp`. Its getters are what the header block reads, so nothing changes there.

Some edge cases survive the change. `response.header("Content-Type", null)` can still return null before `.equals("text/html")`, and that path needs a look on its own. The stray `JSON.toJSONString(params)`, `mediaType.toString()` and `response.request().toString()` calls are unused results. I keep them so this step stays a pure API migration.

A test should stub the server and check several things against `AppState.server`. Each request's URL should be built from that address. Method and headers should match exactly: User-Agent `elseplussdk` for SDK calls and `ua` for the `/api` call, plus `nonce`, `timestamp`, `token`, `sign` and `userId` on signed calls. It should also pin down that a non-successful 502 reply and a `text/html` reply both produce what 502 on the handler, and that the built client reports retry disabled and 30-second timeouts where they are set.